Starting a recording in MovieRecorder can crash the app. If the camera rejects setDisplayOrientation or unlock, or any MediaRecorder configuration step fails (for example, an unsupported 480P profile or a bad output path), the RuntimeException escapes uncaught. Any failure while setting up recording should go through the same failure path that already handles errors from prepare and start, instead of crashing.

Right now, after the null-camera check, the method sets the display orientation, unlocks the camera, creates the MediaRecorder, and sets camera, audio and video sources, the QUALITY_480P profile, orientation hint, output file (Constants.RECORDPATH plus "/" plus name plus ".mp4") and preview surface, all before the try block. Only prepare and start sit inside try, and it catches IOException and RuntimeException. On Android most of those earlier calls throw IllegalStateException or RuntimeException when the device or state doesn't cooperate, so they bypass the handler completely. The simplest fix that matches what the code already intends is to move all that setup into the existing try, so the existing catch block handles it. I don't need a new try block or a different exception list.

One edge case: if unlock or any later step fails, mediaRecorder may be null or half-configured when the catch runs, and the camera may already be unlocked. I still need to check that the catch body handles a null mediaRecorder and leaves the camera in a usable state. A test should force an exception from, say, setProfile or setDisplayOrientation and check that it goes through the catch path instead of escaping the method.